DynamicImageAdapter loads each selected image file through an import and method chain whose names (c_2, b, a) are unclear and hard to read or maintain. The adapter should load images with the image library's ordinary, readable API, showing the same thumbnails as today.

Right now, for each position inside the paths list, getView builds a File from the path and loads it into holder.image. It does this through c_2.b(context).a(file).a(holder.image). Nobody reading that can tell it is a with/load/into chain without digging, and the same pattern sits in several other adapters and helpers across the project. I want one consistent, readable form everywhere, so here I switch to Glide.with(context).load(file).into(holder.image) and import com.bumptech.glide.Glide in place of com.a.a.c_2.

The surrounding logic stays as it is. There is still a null check on paths and the position < paths.size() bound. The delete button is still shown, and its click listener is kept. No request options are applied here, so I only map the three calls. Once every caller is off c_2, the old import should be gone project-wide, but the files not touched here still need a look.

For a test, I would check that a valid file path renders a thumbnail and shows the delete button. I would also check that a null list still produces only the non-image cell.